The ads tests check the VMAP document the ads provider builds, but they never check that a video started from the queue actually reaches the player with that VMAP as its ad tag. We need a test proving that when a queued video starts playing, the current media item carries the VMAP as an inline XML data URI with a pre-roll and the expected ad source. Without it, a broken handoff from the ads provider to the player would go unnoticed.

The existing AdsProviderTest checks the VMAP text directly: it reads the timeOffset values and counts the ads.fwmrm.net CDATA entries. None of that touches playback. How the VMAP reaches the player's media item has no coverage, so the wiring from the ads provider to the media item's adsConfiguration could break and this class would still pass. I want an end-to-end check that goes through the real queue and player.

PlaybackTestKit already builds the playback stack against the test backend server, and I can hand it the same ads instance. I'll play a single channel-less video through kit.queue.playVideos, then use waitUntil on the playbacks state until it reaches PlaybackController.State.Playing. From kit.player.player I take the current media item and read playbackProperties, adsConfiguration and adTagUri. The tag should be a data:text/xml URI. I decode the part after "base64," with android.util.Base64 and check that the XML has a timeOffset="start" pre-roll and a doubleclick source. Sniffing for those two substrings keeps the test from repeating the XML assertions the other tests already make.

One edge case is the non-null assertions: if the media item has no ads configuration, the test fails with an NPE instead of a clear message. I accept that. The XML goes in as the assertion message so a failure shows what arrived.